ToggleAction is written against opaque types: it implements an unclear interface `f7.a`, stores its state as `Z.d0_2`, and returns `R6.D_2.a`. It also pulls in a settings-screen constant and a store-screen color list that it never uses. The class should be expressed in terms of the standard Compose and Kotlin types it actually works with, with the same behaviour for every index and no dependency on unrelated UI files.

ToggleAction holds an index and a single state holder. Its invoke() switches on the index and writes TRUE, FALSE or null into the holder, then returns a unit value. The only operation it performs on the holder is setValue, and invoke takes no arguments and returns a unit. So the holder is probably Compose's MutableState, the interface is probably Kotlin's Function0, and the return value is probably Unit.INSTANCE. The names `f7.a`, `Z.d0_2` and `R6.D_2.a` are unclear, and they hide those types. I'll switch the implemented interface, the field type, the constructor parameter and the unit local to those standard types. Before relying on that mapping, I still need to confirm that the project's aliases really resolve to them.

In case 10, the code copies SettingsScreens.NONE into a local `i`. In case 22, it copies TelraTraStoreScreenKt.gradientColors into a `List` local. Neither local is ever read. They only create imports of screen classes. I'll delete both reads and drop those imports along with java.util.List. Collection stays imported. The switch logic itself stays as it is: case 10 still sets TRUE, case 22 still sets null, and indices outside 0 to 28, including negative ones, still fall through to TRUE. Callers that build a ToggleAction with the old state type probably need a look so they compile against MutableState. A test should construct the action for several indices, including a negative one, and pin the value left in the state plus the Unit return value.